Widget providers and the bean that maps type strings to view types each repeat bare integer view-type literals, such as 9 for the snapshot widget. Nothing ties a provider's number to the bean's mapping, so a typo or collision sends rows to the wrong provider. These values should come from one shared definition.

Right now WidgetZuiShiPinProvider.getItemViewType returns the literal 9. Its comment warns that the value must be unique among providers on the same parent adapter. CommonNewsBean separately maps "snapshot" to 9, and the two agree only because someone typed the same number twice. The same pattern repeats across the other providers: 10 for paike, 1100 for timeline, 40 for the two-line bulletin, and so on. I want every provider and the bean's switch to reference named constants in CommonNewsType, which lives in com.belbevik.core.common.adapter. For this provider that means importing it and returning TYPE_SNAPSHOT.

The numeric value has to stay 9, or the bean's "snapshot" case and this provider stop matching. Whatever collisions exist today remain as they are, because this is only a rename. I also need to check that no two constants share a value unless that is intended. The timeline variants sharing 1100 is intended. A test should assert that each "snapshot" bean resolves to the same view type that this provider reports.